The dialog result handlers don't compile. They refer to the nested cancel-reason type of HandleTask as HandleTask$CancelReason, in imports, in a field, and in method signatures such as cancelTask, getCancelReason and setCancelReason. The schedule dialog handler has the same problem with the nested TTS content type of TaskHandlerHelper. javac does not accept the dollar-sign binary name as a source reference to a nested type. The goal is a clean build with unchanged behaviour, so the handlers can be maintained and extended again.

Today ResultHandler imports HandleTask$CancelReason and uses that spelling in four places: the mCancelReason field, the cancelTask override, the getCancelReason override, and the setCancelReason override. The runtime logic is simple. It records the reason, stops playback on cancel, and returns the stored reason. The failure happens only at compile time. A dollar-sign name is how a nested class appears in compiled form, but in source the nested type is written with a dot. The compiler therefore can't resolve the import, and every signature that uses it breaks too, including the @Override methods that must match HandleTask.

The fix is to write the nested types in source form. Here I use the qualified form HandleTask.CancelReason everywhere in ResultHandler. Because ResultHandler implements HandleTask, the short form would probably also resolve, but the qualified name states clearly where the type comes from. The @Override annotations are useful here: they will make the compiler confirm that the rewritten signatures still match the interface. Nothing else in the method bodies needs to change.

Other files share the same pattern. ScheduleDialogResultHandler imports both CancelReason and TaskHandlerHelper.TTSContentType the same broken way, and there it is simpler to import the nested types and use their short names. Any other handlers that still use dollar-sign references need a project-wide search. The test that matters is a full clean compile of the dialog-mode packages. Beyond that, a quick check should confirm that after cancelTask(reason), getCancelReason returns the same reason.